The main-thread helper in app.kit.util is called MainThread2. The "2" suffix means nothing. One caller already imports it under the alias MainThread. Rename the helper to MainThread so callers use one clear name and no longer need the alias.

UserInfoActivity imports app.kit.util.MainThread2. After UserManager.logout() succeeds, it posts the success toast and the finish through MainThread2.post. The object in app.kit.util wraps a lazily created main-looper Handler. Its name carries a "2" that says nothing. HomeVideoListView already works around this with "import MainThread2 as MainThread", which shows what the name should be. I am renaming the object itself instead of adding more aliases or a typealias. That keeps one canonical name and no second symbol to maintain.

The behaviour must not change. Here only the import, the call, and the comment that names the helper change. Every other user moves with it: PollingManager, SplashAdController, PhoneSmsView, SplashActivity, MainActivity, MineFragment, UpdateProgressView, SoundRepeater, the Java PreloadSubscriber, and the aliased import in HomeVideoListView. Any remaining reference to MainThread2 in files I haven't checked still needs a grep. The build compiling is the main test. A logout test should confirm the toast still runs on the main looper.